The collections screen and the circle screen show nothing for a logged-in user, even though that user has saved records, such as the car source 冀B12345 and the company 唐山顺达物流有限公司. Both screens should list the user's saved records, and a test should guard this.

In CircleActivity, the handler reacts to message 0 and builds the adapter from dataListFavorite while that list is still null. It builds a GodListAdapter but then sets mFavoriteAdapter on the list view, so the list never gets rows. It also never reads the data from task_collection_favorite. I'll switch the case to 5, which is probably the code the favorite task sends; that is worth checking. I'll load dataListFavorite from task_collection_favorite.getDataList(), build a CircleListAdapter with the circle_source_list_item layout, and attach mAdapter. When the data arrives again, the existing reload branch stays as it is. In CollectActivity, findViewById never binds collect_listView, so that field is probably null when data arrives. I'll look it up by R.id.collect_listView.

In the personal jobs test, I'll add a case that logs in as zhangsan with password 123456, launches CollectActivity and waits for "冀B12345", then launches CircleActivity and waits for "唐山顺达物流有限公司". This checks that real records show up on both screens.